The geometry helpers in SettingsGeometry take parameters named f, f9, f10 and f11. Their doc comments have to refer to those opaque names, so callers can't tell which argument is an x, a y, a width or a fraction. Give the parameters meaningful names and update the comments to match, without changing any behaviour. That makes the helpers readable and safer to call correctly.

Right now distance(f, f9, f10, f11) returns hypot(f10 - f, f11 - f9), so the arguments are really x1, y1, x2, y2. lerp(f, f9, f10) computes f10 * f9 + (1 - f10) * f, which makes them start, end and fraction. maxCornerDistance(f, f9, f10, f11) measures from (f, f9) to the corners (0,0), (f10,0), (f10,f11) and (0,f11), so those are x, y, width and height. The javadoc and line comments spell things out in terms of f and f9, which forces the reader to work out the mapping every time. I'll rename the parameters to what they already mean and rewrite the comments, for example "fraction = 0 gives start, 1 gives end". Each expression keeps the same operand order. In particular lerp stays fraction * end + (1 - fraction) * start, so floating-point results are bit-for-bit identical.

The renaming is purely local. Java calls are positional, so callers don't change. Reflection on parameter names would be the only place it could matter, and that still needs a quick look. The strict-comparison tie behaviour in maxCornerDistance and its local distance variables stay as they are. Angles gets the same treatment. Existing tests, or a few quick ones, should pin down that (0,0)→(3,4) gives 5 and that lerp at 0, 1 and 0.5 gives start, end and the midpoint, so I can confirm nothing shifted.